Request tasks across the app take the HTTP method as a bare integer. Some calls pass 0 and others pass 1, for example getTask versus getNewPersonTaskNew in NewPersonTaskActivity. Nobody reading a call site can tell which verb it sends without looking up the numbering. A wrong digit fails silently. The wanted outcome is for every call site to state its GET or POST intent plainly, with the requests sent unchanged.

In NewPersonTaskActivity, getNewPersonTaskNew builds a RequestRewardTaskInfoTask with a trailing 1. The user-get-task call builds a RequestBasicTask with a trailing 0, and a comment there only says that the two differ. The same magic numbers appear in SystemSettingsActivitys, PersonInfoActivity and CommunityRecommendFragment, passed to RequestBasicTask, BasicRequestTask and JoneBaseRequestTask. The tasks are probably Volley-backed. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so naming the constants keeps every call's value exactly the same.

I'll import com.android.volley.Request and replace 1 with Request.Method.POST and 0 with Request.Method.GET at each call site. I'm choosing this over adding a project enum or new constants because the tasks already take an int, and Volley's own constants are the canonical source. It also means no task constructor signature has to change. I still need to check that each task class really passes this int through to Volley and doesn't read it as some other flag. Other unshown files with the same pattern should get the same treatment.

Nothing changes at runtime. A test can pin down that the built request's method is GET for getTask and POST for getNewPersonTaskNew.